On recent Android versions, tapping a push notification built by ViewUtil does not work reliably. Creating its PendingIntent without a declared mutability can fail, and the broadcast it sends is implicit. The tap should always reach this app's own receiver and open the push content.

Today ViewUtil builds notificationIntent from the bare ACTION_NOTIFICATION_LKKINFO action, attaches the push object as the "push" extra, and createIntent wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that declares neither mutable nor immutable, so notification creation can throw. They also restrict implicit broadcasts, so a manifest receiver for the action may never fire. I pin the intent to context.getPackageName() so it becomes an explicit broadcast to our own app. I add FLAG_IMMUTABLE because nothing needs to fill in or change the intent after it is created. Keeping FLAG_UPDATE_CURRENT means the latest "push" extra still replaces older ones under the same request code 0.

NotificationHelper builds the same "com.lkk.action.notify.lkkinfo" broadcast, so it gets the same two fixes, and the receiver handling that action probably still needs a check. A test should deliver a push and assert that the expected notification shows up with its title.